The body and fixture data classes use field names that do not match what they hold. When a body XML is parsed, width ends up in `x`, shape in `texture`, friction in `density`, density in `restitution`, groupindex in `categoryBits`, and so on. Every reader has to know these hidden swaps to get right values, as the rope code does when it sets `restitution=5.0f` to mean a density of 5. Level sprites and motion paths have the same issue. Each value should live in a field named for what it is, with physics behaviour unchanged.

Right now the body parser reads each child tag and writes it into a field whose name says something else. `width` goes to `objectData.x` and `height` to `objectData.y`. `shape` goes to `texture`, `isLinePoint` to `enabled` and `resourceid` to `tag`. Inside `physics`, `physicstype` lands in `shapeName`, `friction` in `density`, `restitution` in `friction` and `density` in `restitution`. `groupindex`, `needcontact`, `needtimeout` and `needrange` land in `categoryBits`, `fixedRotation`, `active` and `awake`. The results come out right only because the consumers repeat the same swaps. `PhysicsWorld` sets the body type from `shapeName` and fills `fixtureDef.friction` from `fixture.density`. It is very easy to "fix" one side and break the other.

I want each field named after its XML tag or meaning, and every writer and reader moved in step. That means `FixtureData` gets `bodyType`, `friction`, `restitution`, `density`, `isSensor`, `groupIndex`, `needContact`, `needTimeout` and `needRange`. `ObjectData` gets `width`, `height`, `shape`, `linked` and `resourceId`. I could leave the names alone and document the mapping, but that keeps the trap in place. Changing only the readers is also wrong, because the parser, `RopeBuilder` and `PhysicsWorld` all share these fields. Renaming means the compiler flags every use I miss.

Other places need the same treatment. In `PhysicsWorld`, shape selection, `setAsBox`, `setRadius` and the fixture friction, restitution and density all read through the new names. Its motion stepping reads the point time and velocities and the path's loop limit instead of `x`, `y`, `z` and `pointCount`. `screenToWorld` really calls `BodyConverter.toScreen`, so it becomes `worldToScreen`. I only rename it and do not change what it does. `LevelParser` fills sprite fields such as `objectId`, `centerX`, `centerY`, `angle` and `movePathId`, and adds to `objects`. `RopeBuilder` is the delicate part. Its literals were written against the swapped slots, so I translate them by meaning. The old `restitution=5.0f` becomes `density=5.0f`, and the old `friction=0.0f` becomes `restitution=0.0f`. `categoryBits=-1` becomes `groupIndex=-1`.

Some behaviour must stay exactly as it is. `collision` and `isLinePoint` are true only for a case-insensitive "true". `getShort` still gives 0 for an out-of-range group index such as 40000. A body type other than static, kinematic or dynamic still throws `GameException`. Other code that touches these fields, such as joint or sprite consumers, probably needs updating as well and still needs a look.

A test should parse a body XML with distinct values for friction, restitution and density, then check each lands in the field of the same name. It should then build a body and check that the Box2D fixture carries those same values. A rope segment should come out with density 5, restitution 0 and group index -1, as before.